The measurement code checks for null through a helper with the unreadable name `Oooo000.OooO`, and that name does not say what the call does. Every one of these null-argument checks should read as an obvious not-null precondition, so callers and reviewers can see the intent at once.

In this abstract class `o0OoOo0`, the constructor passes `measurementDependencies` to `Oooo000.OooO` before it stores the value in `OooO0O0` and builds the `o000oOoO` runnable. Reading the call sites, that helper is a not-null guard that returns its argument: one caller chains `.registerOnMeasurementEventListener` on the result. Its name gives no hint of this. The clearer form is `Preconditions.checkNotNull` from the same `common.internal` package. I am switching to it rather than adding a comment at each site, because the call sites should explain themselves.

The swap only works if `checkNotNull` behaves the same way: it has to throw on null and return its argument, because the chained calls depend on the return value. That still needs a look. The same replacement has to happen in every other file that imports or fully qualifies the old helper. A test should pin down that passing null to this constructor still throws before any field is assigned.